When an RTF document is written, the row end mark of a table row should carry the row's tracked deletion and insertion. It should not get a broad set of cell properties. Also, fields written through the image handler should be opened with the part's own flags instead of its offset and length. This matters so that tracked row changes and field handling survive the export correctly.

Right now, for the row end mark, the visitor creates a paragraph style with `pg.createStyleFor(0)` and then calls `row.getData().setCellProps(props, 0xC)` on it. That pushes cell properties selected by the value 0xC into the mark. What the mark actually needs from the row is only the tracked deletion (key 12) and the tracked insertion (key 14). I'd rather copy exactly those two attributes with `copyAttrs(props, 12, 14)` than keep relying on `setCellProps`. That way the mark gets neither extra cell data nor anything the mask leaves out. The existing flag 130 handling for the last row reuses the same props object, so that part stays as it is. I'll rewrite the comment so it states the new intent.

In the default field branch, `beginField` currently receives `part.getFieldOffset()` and `part.getFieldLength()`. It should receive `part.isFlagY()` and `part.isFlagX()`, so the image handler's signature probably changes to take booleans, and every caller needs checking. Tests should pin down two things. First, a row with a tracked insertion or deletion produces those marks on the row end in the RTF output. Second, field output still works for the default case.